The code declares its own function and snapshot types (Func1, Func2, Func0, UnitValue, Snapshot, and others) alongside the Kotlin runtime's equivalents. Values built by Kotlin code cannot be handed straight to these classes, or received from them, without adapting them. The graphics-layer modifier and its neighbours should accept and expose the standard Kotlin function and Unit types, and the project's shared snapshot type, so they interoperate directly.

BlockGraphicsLayerModifier keeps its block as a Func1 and takes one in its constructor. In the draw path it reads the current snapshot as a Snapshot, holds its read observer in a Func1, and takes a nested snapshot. It then runs block against the cached GraphicsLayerScope inside a try/finally that restores the previous state. The logic is fine. The trouble is that Func1 and Snapshot sit beside Kotlin's kotlin.jvm.functions.Function1 and the project's StateSnapshot, so callers passing Kotlin lambdas, or code expecting those types, do not line up. Wrapping at each boundary would add allocations and glue, so I retype everything to the standard types instead.

In this file that means importing Function1, using it for the block field, the constructor and readObserver, and typing currentSnapshot and the taken snapshot as StateSnapshot. SnapshotKt.currentSnapshot and takeSnapshot probably need to return StateSnapshot, and getReadObserver to return Function1; I should check. The try/finally and the null branch for a missing current snapshot stay as they are. The same retyping has to happen in ChainedFunction, PaintAction, ClipPathAction, BoundLambda and the snapshot flow manager, and anything left elsewhere that constructs these classes. A test should pass a plain Kotlin lambda as block and confirm it is invoked with the layer scope during draw. It should also confirm the read observer and previous snapshot are restored even when block throws.